Exporting SMS messages breaks when a message text or contact name contains a double quote. Such a message cannot be imported back intact. The message's own quotes end up read as field boundaries, so the text is cut or split. The reader in the import path also leaves its file open after reading. Exported folders should import back exactly as written.

The export writes each field wrapped in double quotes, separated by commas. Name and text are appended raw, so a quote inside the value closes the field early. A comma after it then starts a new field. The CSV convention the parser follows, per the intended comment, reads a doubled quote inside a quoted field back as one quote. So the fix is to double quotes in the free-form values when writing, using StringUtilities.oldReplace with "\"" to "\"\"". Storage type already goes through removeDoubleQuotes in the other helper. I won't strip quotes from name or text, because that would lose user content. Address, time and box type probably can't contain quotes, so I leave them alone. On import, the BufferedReader is never closed after the read loop. I close it once the text is collected.

The same writer exists in a second SMSFileHelper, which needs the identical change. A test should receive a message containing quotes and a comma, such as She said "no, thanks", then left. It should export the inbox, import it again, and check that the exact text appears twice.